The profile test for following another user is unreliable. It waits on the follow button's label and then checks the fan count, but the label can probably read "+关注" before the user's data arrives from the server. The test should wait for server-loaded state.

In followingAnotherUserCountsOnTheServer, the test opens UserNotesActivity for user "3", calls waitFor(notes, "+关注"), and then asserts that fancyTV reads "粉丝 0". "+关注" is probably the button's initial label, so the wait can return before the load finishes, and the fan-count assertion then races the request. For the second activity, "已关注" probably comes from the same response that fills the count, but nothing guarantees the two views update together. The fan count text, "粉丝 0" and then "粉丝 1", only appears once the server has answered, so it is the better thing to wait on.

I'll swap each pair: wait for the count text, then assert payAttentionTV's label, "+关注" first and "已关注" on the reopened activity. The click steps and the checks on following stay as they are. The test should pin down that a follow made in one activity shows up as a server-side count of 1 and a followed state when the screen is opened again.